The sign fragments name their event-bus handlers GetImage1 and registerSuccessa. These names are unclear, and GetImage1 starts with a capital letter against Java convention. The parameter is named orderReceiveResidence even where the type has nothing to do with residence. All the fragments should use clear, consistent names so readers can see what each handler does.

SignInspectionFragment has two RxBus-style subscribers. GetImage1 receives a QueryImageModel on the "QueryImageNetTask_QuerySuccess10" tag, decodes the URL and loads the stored signature. registerSuccessa receives the OrderReceiveInspenction on "ReorderinspUpData_success" and shows the revise dialog. Delivery is driven by the @Subscribe tags, so the method names probably carry no meaning for the bus. Renaming them to getSignImage and modifySuccess should leave behaviour unchanged, as long as the tags and parameter types stay the same. Reflection or a proguard rule that keys on method names could break this, and that still needs a look.

I'm not moving the 10 into a shared constant here. This is a naming cleanup, and the comment about keeping the tag suffix and the QueryImageNetTask argument in step still applies. That comment names the handler, so it has to follow the rename. The same renames and comment updates go into the sibling sign fragments so they stay uniform. The parameter becomes respons. A quick check should confirm that a modify still shows the dialog and that type "k"/"j"-style modify mode still shows the fetched signature.